Sharing a story to Instagram swallows every exception, including coroutine cancellation. If the screen or scope goes away mid-share, the cancellation gets eaten and the coroutine carries on as if nothing happened. Cancellation should propagate, while ordinary share failures should stay silently ignored.

In ShareUtils, the Instagram story share runs inside a try that ends with opening the Play Store, and it catches Exception with an empty body. It uses withContext and Dispatchers, so it is a suspend path. Any suspension inside it can throw CancellationException, and that is a subclass of Exception, so the catch swallows it. The caller's coroutine is then never told it was cancelled, which breaks structured concurrency and can let later work run after the owner is gone.

I could add a separate catch for CancellationException ahead of the general one. Instead I keep the single catch and rethrow when the exception is a CancellationException, which keeps the edit small. I import kotlinx.coroutines.CancellationException, which is probably an alias of the JVM type. Other failures are still ignored. A test should cancel the calling job during the share and check that it ends cancelled, and should check that an ordinary exception is still swallowed.